Failure and event codes across the SDK's file transfer and service code are hard-coded integers such as 10002, 10006 and 10009. Readers can't tell what they mean, and the same values are compared in several classes. The codes should be named in one shared place so they stay consistent.

In LeaveMsgServiceProcess, when the upload for an organisation article fails, the code calls callbackUICustom with 369098760 and the literal 10002. FileHttpManager also reports 10002 for upload failures. ImMessageService, TransferTaskHandler and FileTransferManager exchange 10006, 10009 and 10010 as event codes and compare them. Nothing ties these numbers together. A typo in one place would silently break the match with another. I'm replacing them with named constants from a shared ErrorCode class in common.constant. Per-class constants would leave the duplication in place.

In this file I only swap 10002 for ErrorCode.UPLOAD_FILE_ERROR. The value must stay 10002 so UI callers see the same code as before. I leave 369098760 alone because it is probably a command id, not an error code. A test should check that each constant keeps its old numeric value and that the upload-failure path still reports 10002.